The Toggles theme model, and its sibling model classes, call into the Kotlin and Compose runtimes through single-letter names such as Intrinsics.i, ComposerKt.H, Q and P, RecomposeScopeImplKt.a, Unit.a and scope.a. Nobody can tell what these calls do without looking them up, and they do not match the public runtime API the code is meant to use. I want these calls to use the real runtime names (checkNotNullParameter, isTraceInProgress, traceEventStart/traceEventEnd, updateChangedFlags, Unit.INSTANCE, updateScope). The code should then read plainly and build against the standard libraries. Behaviour must stay exactly the same.

Toggles has two composable entry points. showToggle is the public one. It resolves defaults from the `defaults` bitmask and folds parameter changes into `dirty`. Then it calls ToggleImpl with `dirty & 4194302` and registers a restart lambda that goes through toggleUpdate. ToggleImpl is the protected hook, and the base version draws nothing. It checks its non-null parameters, opens a restart group, does optional trace bookkeeping, and registers its own restart through toggleImplUpdate. Every step of that is right. The trouble is that each runtime call goes through a name like `Intrinsics.i`, `ComposerKt.H()`, `ComposerKt.Q(...)`, `ComposerKt.P()`, `RecomposeScopeImplKt.a(...)`, `Unit.a` or `scope.a(...)`. Those names are unclear to anyone reading the code, and they are not the names the runtime publishes.

The fix is to rename each call site to the API it stands for. The parameter guards become `Intrinsics.checkNotNullParameter`. The tracing pair becomes `ComposerKt.isTraceInProgress()` around `traceEventStart(key, dirty, -1, info)` and `traceEventEnd()`. The restart helpers pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. The scope registration uses `ScopeUpdateScope.updateScope`. All of these map one to one, so each replacement keeps the same arguments in the same order.

I could instead add a small local adapter that keeps the short names and forwards them to the real ones. The call sites would stay untouched. But that keeps the unclear names in every composable and adds a layer nobody needs. Calling the real API directly is clearer, and it is what the other theme model classes need as well. Checkboxes2, Sliders and BottomSheet get the same renaming. Further files probably need it too, and I still need to find every remaining use across the project. Some calls in those siblings, such as `CompositionLocalKt.a` and `ProvidedValue.i` in Checkboxes2, fall outside this renaming and still need their own look. So does the BottomSheet comment that still names `RecomposeScopeImplKt.a`.

The risk is changing behaviour by accident, so I have to keep every number and bit expression exactly as it is. That covers the group keys 501929264 and -1815859216 and the trace info strings with their line numbers. It also covers `changed | 1` in both restart helpers, `dirty & 4194302` when forwarding to ToggleImpl, and `(changed & 1) != 0 || !current.getSkipping()` as the skip test in ToggleImpl. The restart lambdas must keep capturing the effectively-final copies (`modifier3`, `enabled2`, `toggleSize3`, `loading2`) and the original `changed` and `defaults`, not the updated `dirty`. If they captured `dirty`, restarts would behave differently. The trace start and end calls must stay paired on the same path, so that a skipped group never ends a trace it did not start.

Subclasses override ToggleImpl, so its signature and `protected` visibility must not change. The names passed to the null checks ("modifier", "size", "onToggle") also stay as they are, because they appear in the exception text when a caller passes null.

For tests, the first requirement is that the module compiles against the standard Kotlin and Compose runtimes with no aliasing left in between. After that, a composition test should show several things. showToggle with only `onToggle` supplied falls back to its defaults, including `loading = false`. A null `onToggle` throws naming "onToggle". Forcing recomposition re-invokes ToggleImpl through the restart path with the same arguments. And a subclass override of ToggleImpl is still reached from showToggle.